The text-mesh load callback no longer fits the shared helpers its sibling callbacks for resources, textures and parking meshes now use. It calls the query filter, the hash comparison on the download manager, the mesh worker and the retrying downloader through older forms that are inconsistent with those siblings and probably no longer resolve. I want it brought in line with them so the text path builds again and keeps its current behaviour. Failed entries must still leave the TEXT query filter, cached meshes must still be reused only on a hash match with hitCount 2, and other cases must still download.

Today the callback handles a failure by clearing the TEXT mark through the static KNQueryFilter.removeVia, which receives the filter, the type, entry.cacheKey and then entry.index. It reuses a cache hit by calling GeoDownloadManager.canUseHttpCache and isSameHash. It then saves through meshWorker.saveTextMesh. On a miss it calls TileLoader.downloadWithRetry with named arguments such as maxRetryCount, etag and allowCache. The sibling callbacks are settling on different shapes. They call queryFilter.remove(type, index, cacheKey) on the instance, and they use the static GeoDownloadManager.equalsNonNull and isSameContent with the manager as the first argument. Their named downloadWithRetry arguments disagree with one another, maxRetryCount against retryCount, etag against label, allowCache against allowEmptyResponse. At most one set of names can match the real signature, so positional arguments are the only form every caller can share.

I am aligning this file with those calls and not keeping a removeVia-style shim. A second entry point with a different argument order invites exactly the mistake I have to watch for here: remove takes the index before the cache key, so a straight rename would silently mark the wrong key. The worker call changes to meshWorker.loadTextMesh. That name probably matches the worker's current API, but I still need to check that its completion signature is the same, because the lambda ignores its argument. The positional order has to stay exactly 0, the TextMesh request type, loader, url, remoteMd5 and the TextDataCallback, then true. The condition keeps both hash checks and still requires entry.hitCount == 2. A missing label and missing data still give a null local hash.

A test should check four things. A failed or empty-URL path removes the TEXT mark for the right index and cacheKey pair. A matching hash with hitCount 2 skips the download, sets expireTime and label, and continues the chain. Any other hitCount triggers a download with remoteMd5 as the etag, zero retries and caching allowed. I also need to look for other callers of the old helpers in files that are not part of this work.